The RecyclerView view holders, ChannelViewHolder among them, expose their adapter and row views only as Kotlin properties, which Java sees as getters such as getChannelName(). Java adapter code should be able to read these as plain public fields, like holder.channelName, consistently across all holders.

Today ChannelViewHolder declares adapter as a constructor val and channelName, channelLogo and editButton as vals looked up with findViewById. Kotlin compiles each of these to a private field with a public getter, so Java code has to call getAdapter(), getChannelName() and so on. Java binding code probably expects direct field access on the holder, so the fix is to mark each property @JvmField. That publishes the backing field itself, keeps Kotlin call sites unchanged, and avoids adding hand-written Java accessors or rewriting Java callers to use getters.

@JvmField only works on properties that are not private, open, overriding or backed by a custom getter. These are final vals with plain initializers in a final class, so it applies, and the constructor-parameter val can take it too. The same treatment belongs on the other holders for consistency. A compile-level check is enough to pin this down: Java code should read holder.adapter and holder.editButton as fields.